The audio coder exposes `setIdleState` and `setLevel`, two aliases that do nothing but forward to `setOutputState`. Callers mix all three names for the same action, which makes it hard to tell whether they differ. The aliases should go, and every caller should use the one real setter.

In the coder module, `setIdleState(int)` and `setLevel(int)` each call `setOutputState(state)` and do nothing else. So the readers of the fragment that see `setIdleState(0)` when `high == 0x00`, or `setLevel(0)` in the power-off path, might think those are separate states. They are not. I am deleting both aliases rather than keeping them as deprecated wrappers. They add no behaviour, and keeping them would let the mixed naming continue. With the aliases gone, every caller has to switch to `setOutputState`. In this fragment that means the idle check after a high of exactly 0x00 and the power-off path, where the value is still set to 0 before `stop()`. The coder test also calls `setLevel(0)` before `stop()`, so it moves to `setOutputState(0)` too.

Behaviour does not change. Each call site still passes 0, and the order against `stop()` stays the same. The existing test already pins down the important part: the stop frame 0x3F/0x80 still goes out before the signal ends. The project probably has other callers of the removed names, and those still need a look so it keeps compiling.